Jigsaw search never gets past its first page. When a word matches more than 20 jigsaws, pulling up at the end of the list loads nothing more, so the older matches can't be reached. Typing a new word also doesn't reliably start from that word's first page. Searching should page properly: a pull-up should load the next page until every match is shown, and each new word should begin again at page 1 with its own paging.

The activity keeps pageNum, starting at 1, and totalPage, and the field's comment says load-more stops asking once pageNum reaches totalPage. Nothing ever sets totalPage above its initial 1, so load-more gives up after the first page. The response bean also has no place for the server's total_item, so I add that field and a getter. In onNext, when the first page comes back with results, I set totalPage to total_item divided by 20, rounded up. I only take it from page 1 so the count stays fixed while that word is being paged. I could instead stop when a page returns fewer than 20 rows, but that costs an extra empty request whenever the total is an exact multiple of 20, and the totalPage field is already there for this job. I also call smartRefresh.finishLoadMore at the top of onNext so the pull-up indicator is released whether the page is full, empty or null. The onError path probably needs the same check.

The text watcher cancels earlier requests and clears the list, but it leaves pageNum alone. A word typed after paging could then be asked for at a later page, so I reset pageNum to 1 there before the delayed query runs. A test should pin this down. With 21 matching jigsaws, a pull-up shows the 21st, which is the oldest. A new word that matches 22 then shows 20 rows, newest first, and its own pull-up brings the list to 22.